Several ConnectPresenter fields and helpers have names that hide their purpose. `clientHandle` holds the home-screen native ad, `connectTimeout` holds when an ad last loaded, and the connect interstitial's field, callback and helpers read like connection plumbing. Rename them to describe the ads they manage, keep behaviour the same, and keep tests and callers compiling.

Right now `ConnectPresenter.clientHandle` is the native ad that `MainAdCallback.onLoaded` stores after destroying the previous one. `connectTimeout` is stamped with `System.currentTimeMillis()` when a banner or native ad loads. `currentConnection`, `connectionCallback`, `attachConnection` and `resetConnection` all deal with the "connect" interstitial. Nothing about timeouts or connections matches what these members hold, which makes the ad flow hard to follow. I'll rename them to `homeNativeAd`, `adLoadedAt`, `connectAd`, `connectAdCallback`, `useCachedConnectAd` and `loadConnectAd`. This is a pure rename, and the comments in `MainAdCallback` need updating to match.

Because `homeNativeAd` and `adLoadedAt` are `@JvmField` and read from Java, every Java and Kotlin reference has to move with them. AdsTest polls `presenter.clientHandle` and casts it to `NativeAdWrapper`, so it must switch to `homeNativeAd`. It should still show that the loaded native ad's headline reaches `R.id.ad_headline`, that the banner container is GONE, and that `busy` became true. I'll also check whether other tests or reflection touch the old names.